In the list of tasks I started, tapping the search row at the top of the "未完成" tab should do nothing. Today that tap goes down the open-a-task path even though the row is not a task. I want it ignored, with no detail screen opened and the list left intact.

The item-click handler in TaskApplyFragment's list fragment takes `listView.getItemAtPosition(position)` and casts it to TaskItem, because the position counts header rows. It then reads `item.taskId` to build the TaskDetail intent. A search header probably carries no data item, so the lookup likely returns null. The handler then dereferences null instead of ignoring the tap. I want to return early when the item is null. I prefer that to comparing `position` against `getHeaderViewsCount()`, because the null check also covers any other non-data row such as a footer. It keeps the code built on getItemAtPosition.

The test opens tab 1 and waits until "整理需求文档" is listed under "未完成". It then clicks the last header row, at index `getHeaderViewsCount() - 1`, through `performItemClick`. It asserts that no activity was started and that the row is still there.